The withdrawal log screen (提现记录) is a near-complete copy of the money-details screen. It has the same pull-to-refresh, the same load-more footer, the same paging state, the same network thread and the same JSON handling. Only the layouts, the request path, the fields read from each record and the way a row is drawn differ. Any fix to paging or reloading has to be made twice, and the two screens can drift apart. The withdrawal log should page and reload exactly as the money records do, with its own rows, while the money-details screen looks and behaves as it does today.

Today the money-details activity hard-codes everything specific to it. onCreate sets activity_ecare_hg_mymoney_details as the content view and builds the adapter with activity_ecare_hg_mymoney_details_item. The loader thread requests "service/user/walletLog/" followed by the userId and the pageNo/pageSize query. The parser copies logType, amount and logDate out of each JSON record. getView fills the row inline: "提现" with a "- " price when logType is "1", otherwise "订单奖励" with "+ ". The withdrawal log activity repeats all of the surrounding machinery: the scroll listener, the footer, pageCount/pageSize, the retry click listener, the focus-triggered first load and the no-data handling. It differs only in its layouts, path, fields and row text.

The need, then, is one body of paging code with a few points that can vary. I make the money-details class parameterizable and let the withdrawal log extend it. The four data differences become final fields: layout, item layout, list path and the array of field names. A public no-argument constructor passes today's values. A protected constructor takes all four. The row drawing moves out of the adapter's getView into a protected showRow(View, HashMap) that a subclass overrides. Its default body keeps the current logType/amount/logDate behaviour.

I could have pulled an abstract base class out and made both screens subclasses of it. But the money-details class is an activity that Android instantiates by name. Keeping it concrete, with a public no-argument constructor, probably leaves its manifest entry and every launching intent untouched. The subclass likewise needs its own public no-argument constructor that calls the protected one. Overriding a getter per value would also work, but a value passed through the constructor is fixed before onCreate runs, so nothing can read it in a half-set state.

Edge cases. The parser now loops over the fields array and calls getString on each one. A record from the withdrawal endpoint that lacks one of the subclass's fields therefore throws, as a missing logType would throw today. It is worth checking how the surrounding code reports that. showRow is called inside getView's existing try/catch, so a failure while drawing a row is still caught and printed, and the convertView is returned. The subclass's showRow must look up view ids that exist in its own item layout. The base version expects content_title, time_text and object_title. Any status text for the withdrawal states (0 处理中, 1 已到账, 2 提现失败) belongs in the override. Views found through R.id.refreshable_view and R.id.title_list must also be present in the withdrawal layout, and that still needs a look.

Beyond this class, the withdrawal log activity shrinks to a constructor and a showRow override. Its class-local handler, adapter, listener and the anonymous listener that names its own class all go away. Its imports drop to View, TextView, FileUtil and HashMap. The superclass's private members stay private. The subclass only receives what reaches it through showRow's arguments, which keeps the row hook narrow.

A test should pin down that the money-details screen still requests the walletLog path for the user. It should also check that it shows "提现" with "- ¥…" for logType "1" and "订单奖励" with "+ ¥…" for any other value, with logDate as the time. For the withdrawal log, a test should confirm that it requests its own path, parses its own fields, draws rows through the override, and keeps paging: a second page appends, a short page stops the footer, and a reload starts again from page one.